The announcement list never tells the server which page it wants, so load-more probably just brings back the first page again instead of older announcements. The screen should request pages one after another, the way the address and video lists already do. Its listener and request calls also use names that are unclear and should be readable.

Today the request builds a map with only "token", sending an empty string when no token is stored. It wraps the map with RequestBodies.create and goes out through com.xcheng.retrofit.n.a(...), then .a(hashCode(), callback). The refresh and load-more listeners are both attached through refreshLayout.a(...), so you cannot tell from the call which one is which. Since no page is sent, the server can only answer with its default page. The sibling screens send "page" from a counter and use buildJsonBody, so I make this screen match them. I add "page" from pageIndex as a string, because the map is Map<String, String>, and I keep the token behaviour as it is.

Along the way I switch to the readable calls the other screens use: setOnRefreshListener and setOnLoadMoreListener, RetrofitClient.create, and enqueue. I still need to check that pageIndex is reset by AnnouncementRefreshListener and advanced by AnnouncementLoadMoreListener. I also need to check that AnnouncementListCallback replaces the list on refresh and appends on load more. A test should confirm three things: the body carries "page" equal to pageIndex, a refresh asks for the first page, and each load-more asks for the next page.